The notification toggle row in the payment flow reads its editable state from a field that the other payment flow rows no longer use. Editability set through `setEditable` should drive whether the row is clickable, gets its checked-change listener, and shows disabled colours, matching the other rows.

Today `bind` in NotificationPaymentFlowModelBase branches on `this.isEditable`. The generated item models for the amount, recipient and note-to-self rows store the flag from `setEditable` in `hintEnabled`, and their bind code reads `hintEnabled`. So the notification row is out of step: it either fails to build against the shared EditTextModel state or ignores the flag. I'll switch the branch to `hintEnabled` so every row reads one source. The same method also reaches ThemeUtils through `instance`, while the sibling row now uses `ThemeUtils.INSTANCE`, so I'll align that as well.

The editable branch calls `getOnCheckedChangeListener()`, which the comment says throws when no listener was set. Once `hintEnabled` is honoured, an editable row without a listener will throw, so callers need a look. The generated notification item model's `setEditable`, `equals` and `hashCode` probably need the same rename. A test should bind with editable true and check the root is clickable and the listener is attached. With editable false it should check the root is not clickable and the subtitle uses the disabled colour.